In the hostels-by-facilities list, the last hostel in the data never shows up, and the loading row at the bottom takes the place of a real hostel. Every hostel should appear, followed by a single loading row, so users don't lose results.

Right now getItemCount returns myList.size()-1. The comment says this is so the list's last element is never bound as a hostel. getItemViewType then treats the final position, getItemCount() - 1, as VIEW_TYPE_LOADING. For a 5-element list the count is 4: positions 0 to 2 are hostels and position 3 is the loader. So two real hostels never appear as items. The last one isn't counted at all, and the second-to-last slot becomes the spinner. The fix is to return myList.size()+1. All elements then bind as items and one extra trailing row is the loader. For 5 elements that gives positions 0 to 4 as hostels and 5 as loading. I'll update the comment example to match.

With the extra row, the loading position is past the end of myList. I still need to check that onBindViewHolder never indexes myList for VIEW_TYPE_LOADING and that any pagination trigger uses the new count. Code that appended a placeholder element to myList, probably in other files, has to stop doing that. An empty list would now show just the loader, and that needs checking too. A test should pin down getItemCount as size+1 and check that the last position alone is the loading type.